Several screens still show their messages through the unclearly named `U_2` helpers instead of `ToastUtils.showShort`. These include save success or failure, GIF export results and the "select at least N" prompt. They should use the standard toast utility, and the Robolectric tests should keep checking the exact message text users see.

Today `BitmapSaveCallback`, `TaskCallback` and `SelectActivity` call `U_2.c` or `U_2.d` for their messages. I'm moving them to `ToastUtils.showShort`. The catch is in the tests. Activity and fragment tests such as `StickerActivityTest` assert with `ShadowToast.getTextOfLatestToast()`. `ToastUtils`, as I understand it, puts its text into its own toast layout and shows it through a custom view, not through `Toast.makeText`'s text. So the shadow's text accessor probably won't return the message any more, and these assertions would break even though users see the right text.

Rather than patching each test with its own view lookup, I'll add one small shared test helper in `flc.ast`. It takes `ShadowToast.getLatestToast()`, returns null when no toast has been shown, and otherwise reads the `TextView` with id `android.R.id.message` from the toast's view. Every test that checks toasts switches to it, including the polling loop in `GifFragmentTest.awaitToast`. The tests should still pin the exact string resource, for example `save_success` on both saves in the sticker loop.